When someone assigns a worker's wages to payees on the payee selection screen, they can only enter whole yuan. If they type an amount with cents, such as 350.5, the typed value never makes it into the row's amount. The running total then shows the wrong figure, and the selection returned to the caller does not carry it either. Payees need to be able to receive amounts with cents. The screen's total, the returned selection and the other places that show payee amounts should all keep the exact value the user typed.

Right now every payee amount is an int. That holds for PayeeWorkers, BehalfDetailBean.PayeeWorkersDTO and SelectBehalfBean.PayeeWorkersDTO. The edit-money row in OaNewAdapter reads the typed text with Integer.parseInt, which throws NumberFormatException on a decimal point, so "350.5" is not stored as the row's amount. In SelectBehalfActivity, addMoney and the preselection path add the amounts into an int and print it as money + "元". Cents therefore have nowhere to live, and the type itself is the root cause.

I'll change the three financeAmount fields and their accessors to double and parse the input with Double.parseDouble. One shortcut would be to keep ints and store fen, but that would change what the backend receives in financeAmount, so I'm not doing it. With doubles, two things need care. Sums should go through NumberUtils.add so that 0.1 + 0.2 doesn't pick up float noise. And display should go through NumberUtils.rvZeroAndDot, so whole amounts show "300" and not "300.0" in the total, the dia_behalf_money and tv_behalf_money rows, and the refilled edit text. The remaining-amount calculation in the declaration binder also sums payee amounts, so it has to become a double summed with NumberUtils.add as well. The existing rule that zero or negative amounts leave the field empty stays, and the parse still throws on input like a lone ".".

The test should open SelectBehalfActivity with one payee from getPayeeWorkers and focus the row's et_money. After typing "350.5", it should assert that look_money reads "350.5元". It should then press bt_ok and check that the "selectBean" extra in the result intent holds "financeAmount":350.5, so the cents survive all the way to the caller.